The orders test has a private helper that taps a row in the bottom-sheet picker. The account screen tests now need that same picking to cover address forms. Today only the orders test can do it. It also grabs the latest dialog before anything waits for it, so it can act on the wrong dialog or a null one. The helper should be shared and robust.

Right now the orders test keeps a private pick: it takes ShadowDialog.getLatestDialog() once, finds the RecyclerView by R.id.recyclerView, and only then waits for a row whose texts contain the choice. If the sheet is not showing yet, or an older dialog is still the latest, the wait polls the wrong list or fails on null. There is also a leftover duplicate doc comment sitting above cancelScreen. I plan to move the helper next to dialogTexts as an extension on RunningApp. There it re-reads the latest showing dialog on every poll, so the wait covers both the sheet appearing and the row being bound.

It still returns the adapter's itemCount, because the cancel test asserts 2 offered choices. It still taps the nearest ancestor that has click listeners, since the labelled text view is probably not the clickable view itself. The orders test switches to run.pick and drops its copy. The account tests import pick for the address city picker. A test should pin that pick waits for the sheet rather than racing it.